The tests drive the app end to end on a simulated device, but they cannot yet follow a screen that opens over another one. When main opens the filter screen, or the filter screen opens the metro picker, the screen underneath is never paused or stopped. Going back never brings it forward again or hands it the result it asked for. So nobody can check that changing filters updates the count and then the main list, or that an empty filter falls back with the reset toast. Launching to the main screen, tapping list rows by their text, and reading row titles should also take one call each.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so its controller is lost. Any activity a test reaches this way sits resumed forever. Nothing pauses or stops it when another activity comes up, and nothing can restart and resume it later. The tests I want go main → filter → back and main → filter → metro picker → back → back, and they all need that lifecycle. The filter screen and the picker probably report their choice with `setResult`. Main probably reloads its list when it returns to the front or gets a result. Without a real return path, neither of those can be tested.

So I keep each controller in a static map keyed by its activity, filled in `start`. For a screen opened over another, I add `nextActivityOver(current, timeout)`. It waits, as `nextActivity` does, for the application's next started intent. Then it drains the `ShadowActivity` for-result queue of `current` and looks for an entry whose intent is that same object, so it can take its request code. It keeps -1 if there is none, which means the screen was opened with a plain `startActivity`. I compare by reference, assuming the shadow hands back the same Intent instance; I should confirm that. Then it pauses and stops `current`, starts the new activity through `start`, and remembers the request code for it. Just calling `onActivityResult` by hand from the tests would be simpler. It would skip the stop/restart that the app may depend on, though, so I'd rather copy the device order.

`back(finished, below)` first insists that the activity really finished, and throws an AssertionError naming its class if not. A test that forgot `onBackPressed` should fail clearly, not half-work. Then, as on a device, the finished activity pauses and the one below restarts. The result goes in through `callOnActivityResult` with the finished shadow's result code and intent, but only when the stored request code is 0 or more. After that the one below resumes, and the finished one is stopped, destroyed and dropped from the map. If a test passes an activity that never went through `start`, the map lookup gives null and it fails with an exception. That is acceptable in test code. The maps are static, and only `back` removes entries from them. Whether that leaks between test classes depends on how the Robolectric sandbox treats static state, and it still needs a look.

Three helpers cut down on repeated steps. `launchToMain` sets the location, launches the app and waits for the first activity and its dialog. It confirms the region with the positive button, waits for main, and runs the looper 500 ms. `tapRow` goes through the adapter, not the visible children, so it finds a row wherever the list is scrolled. It asks for each view with a null convert view and checks whether `texts(row)` contains the text. On a match it calls `performItemClick` with the adapter position and id, then runs 100 ms. If nothing matches, the error lists the row titles so the failure is readable. Because `getAdapter` returns the header-wrapping adapter when a list has headers, the positions should match what the ListView expects.

`rowTitles` gives the first text of each row and an empty string for a row with no text. It skips header and footer rows by bounds, and returns an empty list while the adapter is still null. That matters because tests poll it before data arrives.

The tests should pin down the whole round trip. A salary of 100000 plus "Full day" should show "2 vacancies" and the schedule summary. After going back, main should list exactly the two matching titles. A salary no vacancy meets should show "0 vacancies", and after going back the reset toast should appear and all 13 vacancies should be listed. The metro picker, two levels deep, should carry "Проспект Мира" back as the preference summary and narrow the count. The region picker test should use `rowTitles` for search matching.